The focus listeners that raise the soft keyboard call showSoftInput with a bare literal 1 as the flag. Readers can't tell what that means or whether it is intended. The call should state its meaning through the platform's named flag, and keyboard behavior should stay unchanged.

In BaseActivity's onFocusChange, when hasFocus is true the listener gets the InputMethodManager through getSystemService("input_method") and calls showSoftInput(view, 1). When focus is lost it calls hideSoftInputFromWindow with flag 0. The value 1 is the platform's InputMethodManager.SHOW_IMPLICIT, so the behavior is correct, but the literal hides what is being asked for. It also invites someone to "fix" it to SHOW_FORCED or 0. I'll swap in the named constant. It compiles to the same value, so runtime behavior does not change. The PatchProxy guard and the hide branch stay as they are.

OcftComplexEditText has the same pattern in its focus listener, so I'll update it in the same way to keep the two consistent. Other places that pass raw IME flags should probably get a quick look too. No new test is needed beyond checking that focusing a field still shows the keyboard implicitly and leaving it hides the keyboard.